The `hashCode` implementations for our record classes reduce each set field to an Int through the `ScalaRunTime.hash` helper. Those calls are probably deprecated or missing on newer Scala versions, which blocks a clean build there. Every record class needs to hash its fields through a supported route: the collection-heavy `MutableTestStructCollections` record and the other record classes alike. Hash values must stay consistent with `equals`. An unset field still contributes nothing, a set but empty collection still contributes, and Long and Double fields still fold in line with numeric equality. Comments that mention the old helper should be updated too.

Today the `hashCode` here starts a `MurmurHash` seeded with 0. It walks the list, set and map fields in a fixed order, and for each field whose `IsSet` flag is true it appends `ScalaRunTime.hash(_field)`. An unset field appends nothing, so an unset collection and a set but empty one hash differently, as the comment above the block says, and this matches `equals`. The other record classes follow the same pattern. Some call the helper fully qualified, some call a bare `hash`, and one imports it under the alias `__hash`. In all of them, primitive Byte, I16 and I32 fields go straight into the hasher, and Long, Double, String, binary, struct and collection fields go through the helper.

The problem is the helper itself. `ScalaRunTime.hash` has probably been superseded, and relying on it ties this code to library internals that may warn or disappear. The language already has `##`, which is what the helper wraps. It gives the same cooperative hashing: 0 for null, and numeric widening so that a Long or Double that equals an Int hashes the same way. So the plan is to replace every `ScalaRunTime.hash(x)` with `x.##`. This is a one-for-one swap. Field order, the `IsSet` guards and the seed all stay as they are.

I considered other routes. Calling `hashCode()` directly would throw on a null field and would break numeric cooperation for boxed Longs and Doubles. Reaching for `Statics.anyHash` would just move the dependency onto another runtime internal. `##` is the supported, documented way to get exactly the semantics the old helper gave, so I am choosing it over both.

For edge cases I want to think through nulls, numbers and structs. A field can be marked set while its reference is null, and `##` on a null reference gives 0, just as before. For Long and Double fields, `##` folds the value to an Int consistently with `==`, and the updated comments in the other record classes should say that instead of naming the old helper. Struct-valued fields and collections of structs hash through their own `hashCode` via `##`, so nested records behave as before. `RawKeyStruct` appends its `b` field directly as a boxed int, and I will leave that as it is.

Beyond this file, every record class using the helper has to change in step. That covers the nested-struct variants, the no-binary and no-bool variants, the maps-with-non-string-keys record and the struct-keyed map record. Where an import existed only for the helper, such as the `__hash` alias, it should go. I still need to check whether each file uses `ScalaRunTime` or `hash` anywhere else before dropping an import, to avoid leaving an unused one or removing one that is needed. Separately, one of these classes is also moving its `readUnknownField` call from a curried form to a three-argument one. That call site needs to agree with the current signature of that method, which I should confirm.

Tests should pin down four things. Two records that are `equals` must have equal hash codes, including when a Long or Double field is set. A set but empty collection must hash differently from the same field left unset. A field that is set to null must not throw. And ideally the hash codes after the change should match the values from before for a few fixed records, which shows the swap kept behavior rather than just compiling.